When a user who is already real-name verified opens the bind-card flow, there is no name-and-ID page for them. The card-and-phone step therefore never gets the name and ID it needs to bind. Separately, the screen that opened the flow is never told that binding succeeded, so it cannot react afterwards.

CardAndPhoneFragment builds the bind request from the name and ID that updateNameAndId receives, and that normally comes from the earlier name-and-ID step. For a verified user (User.realName) that step is skipped, so the fragment has no name or ID to send. The login user already stores both, so I'll take the user from activity.getLoginUser() at the end of view setup. When realName is true, I'll feed those values into the existing updateNameAndId with a NameAndIDMessage. That is better than building a separate path, because it reuses whatever that method already does with the values. Unverified users are left as they are.

For the result: when the bind call returns "OK", the fragment sets bindInProgress and moves on to the password keyboard. That is the right moment to call activity.setResult(Activity.RESULT_OK), so the result is already recorded if the user backs out before setting a password. A test should cover a user whose name and ID were checked with a card on the backend, as in bindCard(phone, card, 1). It should check that this user can bind from the card page and that the caller receives RESULT_OK.